Binding a tag from the setup screens has several flaws. Tapping Retry after a failed bind step closes the progress dialog, so the user cannot watch the new attempt. When the bind has to reconnect first, a drop that comes after that reconnect is up, such as the tag leaving range, can still fail the bind and bring back the retry buttons after it has already moved on. On page one, the tag-type picker should keep the shown name's type when it is closed with an outside touch. Confirming it without scrolling should select its first entry. Tests should cover all of this.

I'm changing the main activity test to pin down three behaviours of the bind flow. Until now, the Retry button in the progress dialog on page two called dismissSyncDialog before goRuquest, so the dialog disappeared while the chain restarted. I want it to stay up with only the button row, ll_btn, hidden. In the existing failed-bind test I add, right after tapping tv_sure, that the dialog is still showing and ll_btn is GONE. The rest of that test, where SearchActivity gets started, should stay as it is.

The second problem is in the reconnect path of the bind. If the link is down when the firmware version is asked, the fragment calls bleControl.connectDevice with an OnconnectListent. That listener stays registered after Iconnect fires. A later Idisconnect can then still run notifyChange(3, 4) and show the retry buttons. A later connect event could also start the bind again. goRuquest already avoids this by clearing the listener, and I do the same in this Iconnect with setOnconnectListent(null). I prefer that over adding a "done" flag that both callbacks check, because the existing pattern already handles it and one line in the callback covers every later event. The Idisconnect comment needs rewording so it says the drop fails row 3 only before the reconnect is up.

The new test, aBindThatReconnectsFirstIsNotFailedByALaterDrop, has to reach that path on purpose. It taps tv_continue and keeps the progress dialog. It then idles in 10 ms steps, for at most 300 rounds, until the remote device has a GATT and the tag has received the byte '2'. The test comment treats that byte as the firmware-version request. At that point it sets isConnect to false on the application and waits until the device has two GATTs, meaning the bind reconnected. After a further idle it expects SearchActivity to be started. Then the tag leaves range, the test idles 5000 ms, and ll_btn must still be GONE. To get the device from BluetoothAdapter's getRemoteDevice for shadowOf, I need the BluetoothDevice import. The timing is the fragile part: if isConnect is flipped too early, the chain never reaches the version step. So the wait condition needs both the GATT and the received byte, not just one of them.

The third set of checks is about page one's picker. I can't say how the activity handles an unconfirmed drag or an immediate confirm until I read it, but the wanted outcome is clear. After a pick that is dragged one row and then cancelled, the shown name stays "car" and continuing gives tagId 2. If the picker is opened and confirmed straight away, the name is "bycycle" and tagId is 0. I run these after going back from page two, because by then the picker has already been confirmed once. That is probably where a stale selection would show up.

Since the drag is now needed more than once with different distances, I move it into a static helper, pick(main, rows). It opens iv_sanjiao, takes the latest dialog, splits the wheel's height into five rows, presses at the third row and moves and releases at (3 - rows) rows. The original two-row drag becomes pick(main, 2) and behaves the same, and the helper returns the dialog so callers can confirm or cancel it.

Other test files change alongside this one. The shared loading dialog in CTDialogControl is now rebuilt whenever it isn't showing, and SearchActivityTest covers that. UpdateCheckTest gets an extra version case. Those are separate fixes, but they should be landed together with this one.